The cache methods for the collect and uncollect requests have misleading names. `queryFavorite` actually posts a collect request, and `addFavorite` actually calls uncollect. Their parameter names, `newsId` and `cid`, also hide the fact that the value passed along is the request body. Callers misread what these methods do, so the names should match the calls they make. Behaviour should not change.

In `NewsCacheImpl`, `queryFavorite(id, newsId)` passes its second argument to `ApiRequests.postCollect` and uses `id` only to compare against the response. `addFavorite(newsId)` passes its argument to `ApiRequests.uncollect` and emits true or false before completing. Neither name describes this, so a reader of `NewsListPresenter` would believe `openUrl` adds a favorite when it actually uncollects. I'll rename the methods to `collect(id, json)` and `uncollect(json)`. That way each name matches the `ApiRequests` call it wraps, and `json` says what is sent. I'm renaming rather than moving the logic or fixing the presenter's mappings because the wiring itself is what the code does today, and this is a naming cleanup only. The request bodies and the success and error handling stay as they are.

The `NewsCache` interface and the implementation have to change together. So do the `NewsListPresenter` call sites: `showPair` goes to `collect`, and `openUrl` goes to `uncollect`, along with its Javadoc. I should check the rest of the project for any other callers or mocks of the old names, which would probably fail to compile. The inline comments should describe sending the JSON body. A test should pin down two things: `collect` forwards its second argument unchanged to `postCollect`, and `uncollect` forwards its argument unchanged to `ApiRequests.uncollect`.